The JSON binding example and its tests still use the short, unclear type names for adapters and type tokens, such as `z`, `a_2`, and methods called `a(...)`. Readers can't tell what they are looking at. Users should be able to write this code with the public Gson `TypeAdapter` (calling `read`/`write`) and `TypeToken.get(...)`. The example should keep printing the same round-trip results.

Right now the example builds adapters with `gson.a(new a_2<>(Node.class))` and passes `new a_2<>(Point.class)` to the tree adapter `m`. Its `write` and `read` helpers take a `z<T>` and call two overloads both named `a`, one taking a `JsonWriter` and one taking a `JsonReader`. Everything behaves correctly, but only the parameter type tells you which overload you are calling. The adapter and token types are also unclear names sitting next to real Gson types like `JsonReader`.

The library classes are moving to `TypeAdapter` and `TypeToken`. That includes `m`, which now extends `TypeAdapter<T>` and takes a `TypeToken<T>`, and the reflective factory, which calls `getRawType()`/`getType()`. So the example must follow: the helpers take `TypeAdapter<T>` and call `write`/`read`. Tokens come from `TypeToken.get(X.class)` rather than a constructor taking the class, since that is how users create one for a plain class. `gson.a(...)` keeps its name because the `j` entry point isn't being renamed here. The lambda deserializer passed to `m` stays as it is. The sibling test file needs the same edits, including its inline `a0` factory, which now compares `type.getRawType()` with `Point.class`. The existing tests should still pin down the behaviour: primary-name round trips, the duplicate-name rejection message, null handling, and the tree adapter returning null on blank input. The example's printed `m read`/`m written` output for `"3,4"` should not change.